ItemList, along with several sibling message classes in the package, is written against a set of unclear local names: a base class kcd, an interface kdk, a parser type MessageParser4, InstanceParser, kdu, EntryList2 and EmptyEntryList. Other messages already use, or half use, the standard protobuf-lite types. This mix makes the classes hard to read and keeps them from fitting cleanly against the real protobuf runtime. ItemList and its siblings should consistently build on the standard lite message API, with unchanged behavior.

Right now ItemList extends kcd and implements kdk. It clears the top bit of memoizedFlags on its default instance and registers that instance in kcd.defaultInstanceRegistry. It keeps items as an EntryList2 that starts as EmptyEntryList.INSTANCE. Its dynamicMethod switch returns a kdu built from the default instance and an object array, and it lazily creates an InstanceParser under a lock on the class. Every piece of this has a direct counterpart in the protobuf lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, memoizedState, defaultInstanceMap, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST, RawMessageInfo, Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

I am mapping each name one to one onto those standard types rather than keeping the local aliases and adding adapters. Adapters would leave two vocabularies side by side. Neighbouring classes such as ItemListMessage3 and OptionsMessage already extend GeneratedMessageLite and still reference MessageParser4 and fields like I and H. ComplicationSourceList extends GeneratedMessage. All of these get the same treatment so the package speaks one API. The control flow stays as it is: the double-checked parser creation, the Integer.MAX_VALUE mask, the returned defaults, and the objArr contents passed to RawMessageInfo. Keeping the local name messageParser4 is harmless.

I still need to check any remaining callers of kcd, kdk, EntryList2 or the old parser types across the package. ComplicationSourceList's defaultInstances field also needs checking against the real base class. A test should parse a serialized ItemList through the parser from case 6 and confirm that items round-trip. It should also check that getDefaultInstance-style lookups still find ItemList in defaultInstanceMap.